The ad classes' public "load again" entry point is named ensureMainHandler, which describes only the base class's handler setup, not the forced reload subclasses perform. Callers like the disconnect native ad view read misleadingly. The method should carry a name that says it reloads the ad.

In AdBase, ensureMainHandler only lazily creates the shared main-thread Handler. The subclasses override it to do the real work. AdmobNativeAd clears loading, destroys the old ad and calls startLoad. AdmobAppOpenAd starts a load. AdmobRewardedAd requests a new rewarded ad. The interstitials keep the instance while opened. So every caller, including this view's onLeftApp, its non-Admob branch and reloadAd, is really asking for a reload. The name hides that. I'll rename the method to reload across the hierarchy and keep the behaviour exactly as it is. I'd rather not split handler setup into a separate method, because overrides rely on super for the handler, and the forced path in AdBase calls this method too.

Every override, super call and caller has to move together, along with the comments and Javadoc that mention the old name. Otherwise the build breaks, since every override carries @Override. AdmobRewardedAd's startLoad calls this method, and its override doesn't call super. I'll leave that as it is. A test should check that calling reload on an AdmobNativeAd still issues a fresh load request.